SectionedListController calls Kotlin function and state-flow objects through method names that do not exist on those types. Two callbacks are called via `apply`, and a state update is done through a two-argument `update(null, value)`. The file should compile against the real Kotlin interfaces and keep its behaviour, in line with the same cleanup across the codebase.

Today `listUpdater` is cast to Function4 and called with `apply(components, poolMap, bindings, inputItems)`. `expressionEvaluator` is called with `apply(expression, values, noArgAction)`, and its result is cast to Long. The state-setting path casts the flow to MutableStateFlow and calls `update(null, value)`. Kotlin's FunctionN interfaces expose `invoke`, not `apply`. The usual way to set a value on a MutableStateFlow from Java is its `setValue` property setter. The null first argument looks like leftover noise. So each call site should use the real member: `invoke` for the two callbacks and `setValue(value)` for the flow.

The other option is to keep the odd names and add bridging methods somewhere. That only hides the mismatch, and the related files are already moving to `invoke` and `setValue`. One edge case is a freshly created flow from `DeferredAwaiter.wrap(value)`, which gets set to the same value right away. That should be harmless, but it still needs a look. Tests should check that `listUpdater` receives the four arguments before `components` is cleared, that the expression result still comes back as a Long, and that a binding's flow ends up holding the new value.